In the chat settings screen, a failed "pin conversation" request leaves the screen's idea of the pinned state flipped. The next tap then sends the wrong value. A failed "clear messages" request fails silently. The pin state should match reality after an error, and clearing should report its failure.

In the btn_conversation_top branch, `isTop` is flipped before `setConversationToTop` is called, and the `onError` callback is empty. If the request fails, `isTop` no longer matches the real state. The next tap asks for the same state again instead of toggling it, until some successful read corrects it. The simplest fix that keeps the current structure is to flip `isTop` back inside `onError`. That means the optimistic update is undone on failure. Moving the flip into `onSuccess` would also work, but it changes what the request sends, so reverting is the less invasive option. The comment above the flip needs to say it is reverted on error now.

The clear-history call in the same `onClick` also has an empty `onError`. I'll have it call `showMessage("清除失败")` so the user knows the clear did not happen. A test should check that after a failed pin request, `isTop` is back to its earlier value and a second tap sends the opposite value. A failed clear should show the message.